The gallery's photo listeners hold a reference typed as the awkwardly named `GalleryActivity$TestAdapter`. That name reads like throwaway test scaffolding and uses a `$` that is hard to work with. The pager adapter should have a clear, standalone name, and every listener should refer to it by that name.

Right now PhotoLoadListener keeps a final field `adapter` of type `GalleryActivity$TestAdapter`, and its constructor takes that type along with the loading view, the PhotoView and the image holder view. PhotoViewTapListener and PhotoPageClickListener follow the same pattern. Both of those reach through `adapter.activity` to call `finishWithResult()`. The `$` form and the "Test" part make it look like the adapter is a test stub, when it is actually the production pager adapter. Renaming it to GalleryPagerAdapter says what it does.

I'm only changing the type, in the field and the constructor parameter of each listener. The assignments and the rest of the load listener's behaviour stay as they are. The class itself has to be renamed too, and it has to keep an `activity` field that the tap and click listeners can reach. Any place that creates these listeners also needs updating. I'd check the whole project for leftover references to the old name. Nothing changes at runtime, so a clean compile plus a quick gallery smoke test (load a photo, tap to finish) is enough.